AppFinder sorts usage stats through a constant-style name on UsageStatsHelper, and that comparator is being renamed to follow the project's field naming convention. Both sorting sites in AppFinder must keep working under the new name, with ordering unchanged, so the build doesn't break.

AppFinder sorts usageStatsList with Collections.sort before iterating it in two places: one builds an ArrayList of apps and the other a HashMap. Both pass UsageStatsHelper.COMPARATOR. The helper's comparator field is being renamed to usageComparator. That is probably because it is not truly a constant in the all-caps sense, or because it should follow camelCase field naming. Either way, these references have to follow the rename or the class stops compiling.

I could keep a deprecated alias named COMPARATOR in the helper. But the only callers I know of are these two sort calls, so updating them directly is cleaner than carrying two names. I still need to search the project for any other uses of the old name. The comparison logic itself should stay the same, so the iteration order, and with it which packages end up first or last, should not change. A test should pin down that the sorted order from both lookups matches what it was before the rename.